Profile codes for media audio, call audio and health are bare numbers (1, 2, 3) in the device profile toggle and in the listeners that build the profile list. Nothing shows that they are meant to match Android's Bluetooth profile IDs. Readers have to guess what "case 2" means, and the sets of codes could drift apart. The codes should clearly be Android's own profile identifiers, used the same way everywhere, with no change in behaviour.

In ProfileToggleListener, onClick switches on profileType with cases 1, 2 and 3. Case 1 handles call audio through getNameBySecondProfile, case 2 handles media audio through getNameByFirstProfile, and case 3 handles health through getNameByThirdProfile. Comments like "Same rule as case 1" only make sense if you already know 1 means headset. DeviceConfigClickListener and DeviceSettingsClickListener build the list of string codes that travels as an extra, using String.valueOf(2), (1) and (3) for A2DP, headset and health. These values are the same as BluetoothProfile.A2DP, HEADSET and HEALTH, so I am replacing the literals with those constants and importing android.bluetooth.BluetoothProfile in each file. I am not adding a local enum or constant holder, because the platform already names these values and the list contents stay the same.

The case labels must stay compile-time constants, and the framework's static final ints are. The null-unboxing throw on profileType is left as it is. Both comments that pointed at "case 1" need to say "the HEADSET case" instead. The code that parses the string list back into profileType probably uses literals too and still needs a look. A test should pin that toggling each profile still updates the matching setting and database flag, and that the profile list contains "2", "1" and "3" as before.